The server list screen no longer builds because its view model still reads server fields by names the server model no longer has: a category flag, a VIP flag, up and down limits, a tier helper and a list-copy helper. Its debug logging also passes tag and message as named arguments, which the logging call does not accept. Both places that split servers into free, VIP and non-VIP groups need to read the model as it is now, so the screen shows the same groups, availability filter and free-server limit as before.

The view model has two nearly identical blocks that take the fetched server list and split it. Free servers are those whose category is "0". VIP servers are those with category "1" and a VIP flag of "1", and non-VIP ones have category "1" and any other flag value. A free server counts as available unless both its up and down limit are null, -1 or -2. Premium entries are the free ones whose tier() equals 2, copied with v(). The available list is then sorted and cut to the lesser of its size and the free_proxy cloud setting, which defaults to 5.

None of those accessors exist on ItemIdentity any more. The model now names the ownership field ownType, the VIP marker vipNode, the two delay values specialRealDelay and globalRealDelay, and the server kind type. The DAO filters its rows with "ownType = ?", and the sync repository compares vipNode and type, so I am confident about those names. The same goes for ToolLog.debug: the call sites use tag = and msg = labels. Other callers, like the "needForUpdate" log in the sync repository, pass the two values by position. So I should do the same rather than guess at parameter names.

I plan a rename at each use, not a compatibility layer. I could add extension properties called category, vipFlag, upLimit and downLimit, plus tier() and v(), that forward to the new fields. That would keep this file untouched, but it would keep two names for every field and hide what the code actually reads. The mapping is direct. category becomes ownType, vipFlag becomes vipNode, upLimit becomes specialRealDelay and downLimit becomes globalRealDelay. The tier check becomes a string comparison, type == "2", because type holds a string. For the copy, the standard toList() replaces v().

The availability rule is the part I must not break. A server drops out only when both values are in the null, -1, -2 set, and one usable value keeps it. The swap keeps specialRealDelay in the "up" slot and globalRealDelay in the "down" slot, and the compound condition stays character for character. The VIP split still turns on vipNode == "1" versus != "1", so a null vipNode on an ownType "1" server still lands in the non-VIP group. premiumList still draws only from the ownType "0" list, exactly as it drew from category "0" before. I also need to confirm that type really is a string field. If it were numeric, comparing it with "2" would not compile at all.

Both blocks, the one near the top of the class and the one after the decryption helper, need the same edits. Otherwise one compiles and the other does not. The log in the decryption helper needs the positional form too. Other files that touch ItemIdentity, such as the sync repository's field comparison and the DAO, are changing alongside this. The repository spells one field onwType while the DAO and this file use ownType. That difference still needs a look, but it does not change what I write here.

A test should feed a small mixed list through the split. It should contain ownType "0" servers with various delay pairs: both null, one at -1 and the other positive, and both at -2. It should also contain ownType "1" servers with vipNode "1" and something else. The test then checks each group's membership. It should confirm that a server with only one unusable delay stays available. It should confirm that premium picks type "2" among free servers only. Finally, it should check that the result is cut to min(size, free_proxy), so 8 available with a limit of 5 gives 5, and 3 available gives 3.